The duplicate-check paths and toXML helpers in Resources, and in several sibling RBAC classes, carry needless ceremony: temporary name variables, nulling a local just before throwing, and builders declared null then assigned. It should read cleanly with identical behaviour and messages, so the code is easier to maintain.

In Resources.addResource, when the key already exists, the code copies the resource name into a local, sets the resource reference to null, and only then throws ResourceExistsException with that name. Nulling a local right before it goes out of scope does nothing useful; the object can be collected either way. I can build the message straight from resource.getResource(), which gives the same text. In toXML, the DocumentBuilder is declared as null and assigned on the next line. Declaring it at the point of assignment is clearer, and since newDocumentBuilder's ParserConfigurationException still propagates, the signature stays as it is.

The same patterns appear in Actions, Roles, Users, RBACcore, Resource, PRMSBase, Permissions, Action, Group and SMER, so I'll tidy those in the same pass. Nothing should change in behaviour. A test should check that adding a duplicate resource still throws ResourceExistsException with the exact existing message, and that toXML still returns an element.